The code that reads a whole stream into bytes, or pipes one stream into another, is written out by hand in several places: the emoji downloader, the remote server manager, the file upload task and a chat media test. Each copy behaves a little differently about closing streams. This should live in one shared, consistently behaving place in the common Util class.

Today EmojiV2 carries a private copy(in, out) that closes both streams in a finally block. RemoteServerManager has its own private readAll that closes only the input. FileUploadTask and ChatMediaTest each run the same 8192-byte buffer loop inline. I am moving EmojiV2's copy into Util as a public static method, unchanged, so it still closes both ends. I am writing readAll on top of it with a ByteArrayOutputStream. Closing that buffer does nothing, so toByteArray still works after copy returns.

Then every caller switches over. EmojiV2 now keeps the index as a byte array and decodes it with new String(..., "UTF-8") instead of ByteArrayOutputStream.toString. The local helpers and the unused imports go away. readAll closes its input, as each caller's own code already did. A test should pin down that readAll returns every byte, including for an empty stream, and that both streams end up closed even when a read throws.